In the completed-downloads list, rows I tick one by one for deletion lose their checkmark when they scroll off and back. Scrolling can also wipe out the whole selection. Each row's checkbox should show whether that item is really selected, so I delete exactly what I chose.

Right now onBindViewHolder sets each row's checkbox only from isAllChecked. When select-all is off, every bind also clears the shared positions list. So any item ticked by hand is unticked and dropped from the list as soon as a recycled row is rebound, and scrolling silently empties the selection. With select-all on, every rebind appends the position again, so the list fills with duplicates.

I'll make positions the single source of truth. During bind, add the position only if select-all is on and it isn't already present, then check the box based on positions.contains(position). Clearing moves to isCheck, which runs once when the user switches select-all off, before notifyDataSetChanged. I don't want to clear per bind. Note that isCheck clears the caller's list instance, which is probably intended since the adapter holds the same reference. A test should tick a row, rebind it, and confirm it stays checked and the list holds it exactly once.